The data binding classes match variables and call notifyPropertyChanged using hard-coded numeric ids such as 9 for item and 1 for adapter. If the BR id assignments shift, because variables are added or renamed, these numbers silently point at the wrong variable. Bindings should refer to variables by their generated BR names, so they stay correct when ids change.

In this binding, setVariable compares variableId against the literals 9 and 1 to choose between setItem and setAdapter. Any other id returns false. The setters call notifyPropertyChanged with the same literals. Those numbers only mean item and adapter because of the current BR numbering. The comment above setVariable even warns that the ids must match what the setters pass. Nothing enforces that, so a renumbering would break both directions with no compile error.

I replace each literal with the matching constant, com.tm.giperTm.BR.item or com.tm.giperTm.BR.adapter. I use the fully qualified name because I'm not sure BR is imported here. The dirty flag bits 0x1L and 0x2L are local to this class and stay as they are. Several other bindings, including ItemStoreBindingImpl, ItemBrandBindingImpl, ItemGroupBindingImpl and ActivityOrderDetailsBindingImpl, carry the same pattern and need the same treatment. The stale numeric comments probably deserve a look too. A test should confirm that setVariable(BR.item, …) and setVariable(BR.adapter, …) return true and fire listeners with those BR ids, and that an unrelated id returns false.